Tests that drive a MIDlet through this emulator helper can start the MIDlet and wait on conditions, but they have no way to act as the user. They cannot press or release the device's keys, including the arrows, fire and soft keys, and they cannot tap the screen. There is also no way to be sure the MIDlet has finished handling an input before the test checks anything. I want tests to send key and pointer input the way the device does, and to wait until that input has been handled, so assertions do not depend on timing and are not flaky.

Right now the Emulator class starts the MIDlet through Common and returns MIDletBridge.getCurrentMIDlet(). It also has a timed condition wait that fails with a message. Nothing in it delivers input. MIDletBridge.getMIDletAccess().getDisplayAccess() already gives me keyPressed, keyReleased, pointerPressed and pointerReleased, so sending input is easy. The hard part is knowing when the MIDlet has actually handled it. Those calls probably queue events onto the emulator's event thread and return right away. A test that asserts straight after one would race the MIDlet.

I could fall back on the existing condition wait, but that makes every test come up with its own condition and wait out a timeout whenever it gets it wrong. A cleaner way is Display.callSerially. It runs a Runnable on the same thread as key, pointer and paint events, after the events already queued, so a no-op posted through it works as a barrier. I'll build onEventThread on that: it catches any Throwable from the action, signals a monitor, and the caller waits up to 10000 ms in 100 ms slices. A failure is rethrown as an AssertionError wrapping the cause, and a timeout gets its own message. sync is onEventThread with an empty action. It is public because tests can also use it to read MIDlet state safely on that thread.

I'll also add constants for the device's key codes, UP through SOFT_RIGHT as -1 to -7, so tests don't hard-code numbers. press and release each sync. key does both. tap sends pressed and released and then syncs once, since the order on the queue is preserved. One thing to check: whether callSerially waits for a repaint to be serviced, which would matter for paint assertions. A test should confirm that after key(FIRE) the MIDlet's keyPressed effect is visible with no extra wait, and that an exception thrown in onEventThread reaches the caller.